When the user sends feedback, the mail app opens with a fixed "意见反馈" subject the user never typed. The draft should carry only the user's own text, while the existing behaviour for empty input stays as it is. This screen also needs test coverage.

Today FeedbackActivity reads the typed text. If it is empty, it shows the "请输入反馈内容" toast. Otherwise it starts an ACTION_SENDTO intent on "mailto:" carrying two extras: EXTRA_SUBJECT set to "意见反馈" and EXTRA_TEXT set to the input. The subject is the only content the user did not write. I am dropping that extra so the intent holds just the typed text, and folding the call onto one line. The empty-input branch stays untouched. The class doc comment goes too, since it adds nothing the short class doesn't already say.

A Robolectric test should pin down what matters. Pressing btnSend with an empty field starts no activity and shows the toast. After typing into etFeedback, it starts an intent with action ACTION_SENDTO, a "mailto" scheme, and EXTRA_TEXT equal to the typed string. I won't assert on the subject, so whether to reintroduce one later stays open. The settings test should also confirm btnFeedback still reaches this screen.